Several static fields on GameFlow have names that say nothing about what they hold. The player's stroke count, the opponent's planned shots and penalties, the swing state, the power gauge and similar fields are misnamed. Rename them to describe their real roles so game logic and tests can be read and maintained.

Right now GameFlow exposes fields whose names mislead. `counter` is really the player's stroke count for the hole: recordHole copies it into `scores[currentLevel]`, and resolveScore turns it into "Par", "Birdie" and so on. `levelIndex`, `levelList`, `spawnTimes`, `spawnCounts` and `levelOffset` actually hold the opponent's shot index, clubs, angles, gauge levels and penalties. `menuState` and `optionButton` are the swing state and power gauge, and `joy` and `message` are the cheer flag and result text. I'm giving each one a name that matches its role: `playerStrokes`, `opponentShot`, `opponentPenalties`, `swingState`, `powerGauge`, `cheer`, `resultMessage`, and so on.

This is a pure rename. Values, types and control flow stay as they are. Every reference in Game and in the tests has to move with it. That includes the tests in this file that set `counter` before recordHole, plus CourseTest and PlayTest. The existing assertions, such as the -117/-118 records and the stored score of 5, should pass unchanged. That pins down that behaviour has not shifted.